The presenters that start a background request and deliver its result on the main thread build their chain from two classes with unclear names, `nr.c_2` and `lr.b_2`. A reader cannot tell from these names what the classes do. Every call site, including both flows in AddWalletPresenter, should refer to these classes by names that say what they are. Behaviour must not change.

Each flow in AddWalletPresenter works the same way. It wraps a task in an `nr.c_2` built with the task and 0. It subscribes on `tr.f_2.b`, observes on `AndroidSchedulers.a()`, and subscribes an `lr.b_2` holding a success handler and an error handler. In the first flow those are the `AddWalletResultHandler` codes 4 and 5, and in the second they are 0 and 1. The comments already describe the first class as deferred single work and the second as a two-callback subscriber, so the names are the only problem. I am pointing these call sites at the descriptive names, `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion alive.

The same pattern appears in many classes, including VelneRaPresenter, HelpDetailPresenter, AccountPresenter, LoanPresenter, GiftCardPresenterImpl, PinResultPresenter and DashboardClickListener2. All of them have to move together, or the build breaks wherever the old names are still used. I am leaving `tr.f_2.b` and the operator calls `h`, `b` and `e` alone. Constructor arguments, handler codes and scheduler order stay exactly as they are. The only check needed is that the project compiles. If existing tests cover these presenters, they should show that success and error still reach the same handlers with the same codes.